The category search filter writes the list the RecyclerView is showing while it is still computing matches on the filter's background thread. The adapter's visible rows can change before results are published, and the adapter is never notified when that happens. The shown list should change only when results are published, and a test should guard this.

In Category_Adapter's filter, performFiltering assigns categoryModelsFiltrable directly. An empty query sets it to categoryModels. Any other query sets it to a new list of rows whose title contains the query, ignoring case. That same field is then placed into FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the list the adapter reads for its item count and bindings is changed off the main thread, with no notify call. publishResults probably assigns the field again and notifies the adapter, which is the only place the swap belongs. My fix is to compute into a local result list, return it through FilterResults, and leave the field alone until publishResults. Synchronising access to the field would be heavier and would still mutate the visible state before notification. The empty-query case still returns the full categoryModels reference, which is fine as long as nothing mutates it.

In MainActivityTest I'll keep the existing search assertions and reword the helper's comment to say the filter runs on a background thread. Then I'll pin down the fix directly. After the empty search shows 3 rows, I'll call performFiltering with "kerala" on the adapter's Filterable filter through ReflectionHelpers, because it is protected. The assertion is that getItemCount still returns 3. Before the fix, this call would drop the count to the single Kerala match.